When a playlist load fails without throwing an exception, the manager's status stays at LOADING, so listeners are told it is still loading rather than that it failed. Also, after a cancelled expansion reports its error, the handler keeps going instead of stopping. Failed loads should report an error status, and cancelled expansions should end cleanly.

When the load produces a playlist, the code calls AudioService.onPlaylistLoaded. When it produces none and no exception is thrown, nothing updates the status, so it stays LOADING. The not-loaded broadcast then sends LOADING for a real failure, as the existing comment admits ("LOADING if the load failed or was cancelled"). I want that path to set PlaylistStatus.ERROR_LOADING, just as the exception handlers already set an error status. Then LOADING only means a cancellation without an exception, and the comment should say just that. I'm fixing the status where the failure happens, not making the broadcast code guess from a null playlist, because the broadcast already trusts the status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain and runs whatever follows it in the method. I'll return right after the broadcast so nothing more runs after the error is reported. A test should check that a null result without an exception gives ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends one error broadcast and nothing after it.